The fee record screen shows the driver's stored credit balance about a hundred times too large, so it does not match the other balance figures. The balance should be shown in whole currency units, the same as on the payment request screen. Separately, this view model and its siblings must keep building now that the shared base view model, the HTTP listener type and the user request calls have changed shape. Loading must still be cleared on both success and failure.

Right now, before the billing request, the view model takes User.current()?.status?.credit_balance, calls toInt() and writes that into amount. The stored balance is probably kept in hundredths of the display unit, so the screen shows the raw count. I'll divide by 100 before calling toString(), and do the same in AskPaymentJobViewModel so both screens agree. I still need to check the type of credit_balance. If it is an integer, the division truncates any remainder. If it is a floating value, the text could show decimals. The comment above the block still says toInt() drops the fraction and gives 1234.9 as "1234". It no longer matches the code and needs rewording. A test should fix a stored balance and check the string that reaches amount.

The other part is mechanical. BaseViewModel now exposes the loading flag through setIsLoading rather than a writable isLoading property. Every place that sets it, in getBalance's billingInfo callbacks and in getDeductions, moves to the setter. Elsewhere, SubscriberHttpListener is implemented without a constructor call. User calls such as radioServiceFeeConfirm, applyPrePaidOut and otherFeeList are invoked on the user object. The confirm call now takes an observer argument. The behaviour should stay the same: loading is set before the request and cleared in both onNext and onError. On failure totalCardAmount still becomes "-". Tests should check that loading is cleared on both paths, and that FeeHelper.shared().billingDeduction receives the deductions.